In the phone filter screen, choosing a value for one attribute (for example 品牌 → 华为) can make another attribute's row show that same label in orange. This happens when the list reuses the row's view for a different position. Each row should show only its own choice, or the default 全部 in grey when nothing is chosen for it, so users are not misled about the active filters.

Today getView in FilterAdapter sets attrText to the category code on every bind. It never resets allAttributeText. That text view only changes inside the popup choice listener, which sets the chosen string and the down-icon drawable. When the ListView hands a recycled convertView to another position, the previous row's label and colour stay on it. selectedValues holds the chosen values, but not the display string the listener builds. So I'll keep a separate map, shownLabels, keyed by the same key as selectedValues. I fill it where the listener calls setText(str).

On each bind I set the text from shownLabels when the key is present, otherwise from R.string.phone_all. The colour becomes orange 0xffff6600 for a chosen row and grey 0xff666666 otherwise. Those values probably need checking against the row layout's defaults and the existing selection styling. The test should call getView for position 1 with row 0's view after choosing 华为 at row 0. It should then assert the text is 全部 and the colour is 0xff666666. It should still assert that row 0 itself shows 华为.